When several parent threads save their data for child threads at the same moment, the shared map of saved parent data can be created more than once. One thread's new map then replaces another's, and entries already stored in the replaced map are lost. The affected child threads or pooled tasks never find what their parent saved. Creating the map on first save must produce exactly one map shared by all threads, and every thread must see it.

The static threadLocalsMap is created lazily. It starts out null, and every child-side method returns early while it is still null. Two save paths each check `null == threadLocalsMap` and then assign a new ConcurrentHashMap of capacity 128. That check and the assignment are not atomic. Two parent threads can both see null, and each can build its own map. The later write wins, and any put already made into the earlier map is dropped. On top of that, the field is a plain static with no ordering guarantee, so a thread may not see another thread's write promptly.

The simplest fix that keeps the lazy creation is double-checked locking. I mark the field volatile and, in both initialisation sites, take a lock on ThreadCallOutHandler.class and check for null again before assigning. The outer unsynchronised check stays, so the common path is still lock-free once the map exists. I considered an eager static initialiser. I am rejecting it because the null map is used as the signal that nothing has been saved yet, and the child-side early returns depend on it.

The remaining statements in that block still run for every thread that passed the outer check, even if it lost the race. That includes setting lastCleanupTime and writing the trace log. They are harmless, because they only reset a timestamp and log a message, so I leave them. I should probably check whether any other code assigns threadLocalsMap or sets it back to null. A test should start many threads that save at the same time and assert that every saved entry can be retrieved afterward, with no entry lost.